In the presence row view holder, the field holding the row's data binding is named `presenceManager`, and so is the constructor parameter. That name is misleading. The object is a `UserActivityDataBinding`, not a manager. The class also talks to `PersonalPresenceManager`, so a reader can easily think the two are related. The field and parameter should have a name that says what they actually hold. Behaviour must not change: icons, status checks and the presence intents sent on apply or on a timed update should stay exactly as they are. The point is only to make the class easier to read and maintain.

The view holder stores a `UserActivityDataBinding` in a field called `presenceManager`. The constructor passes `presenceManager.getRoot()` to the superclass, and `attachActivity` sets the user and the view model on it. Every other method reaches the current `UserActivity` through `presenceManager.getUser()`. `getPresenceIcon` and `hasStatusMessage` do this. So do `applyPresence` and the time-picker callback, which build an intent with `set_act`, `set_timed` and `set_availability`. Those intents go to `PersonalPresenceManager.getInstance().submitPresenceIntent`. With a real singleton called `PersonalPresenceManager` right next to a field called `presenceManager` that is really a binding, the code is confusing to read.

The fix is to rename the field and the constructor parameter to `binding`, the usual name for a generated data binding. I will update every use of it inside the class. I considered renaming to something like `userBinding`. `binding` is enough here, because the class has only one binding and its type already names it. I could also cache the `UserActivity` in its own field. I'm not doing that, because `getUser()` on the binding is the only source of truth once `attachActivity` runs, and a copy could drift. The rename keeps the current reads exactly as they are.

The field is private, so no other class refers to it by name. The constructor's parameter type and order stay the same, so whoever builds this holder, probably an adapter, does not need to change. I should still search the project for any reflective or layout-side use of the name, though data binding layouts reach the view model through `setViewModel(this)`, not through the field. The timed path keeps its current logic: seconds are zeroed, and `set_timed` is added only when the calendar time is strictly later than `System.currentTimeMillis()`.

Since nothing changes at runtime, a test should lock in what already happens. `applyPresence` should produce an intent with `set_timed` equal to "never", the user's address and availability, and the package set to "com.example.app". The timed callback should leave out `set_timed` when the chosen time is not in the future. `getPresenceIcon` should pick the green icon when the user is active and the red one otherwise. If these pass the same way before and after the rename, the change is verified.